The helpers in PaintProvider and CanvasProvider take the Paint or Canvas as their first argument, so call sites such as the editor word layout read awkwardly. I want these helpers to read as extension-style calls on the receiver, with drawing behaviour unchanged.

Right now the word layout builds its paint by calling PaintProvider.textConverter(PaintProvider.textPaint, elemAttr). For rotated slices it draws by calling CanvasProvider.rotateText(canvas, slice.text, rotate, …, paint). The first parameter is really the receiver, so I'm turning these helpers into member extension functions inside the provider objects: textConverter on Paint and rotateText on Canvas. Member extensions declared inside an object are only usable with that object in scope. So at the call sites I wrap the calls in PaintProvider.run { textPaint.textConverter(elemAttr) } and with(CanvasProvider) { canvas.rotateText(...) }. I'd rather do this than make them top-level extensions, because that would pull them out of their provider namespaces and add package-level clutter.

Behaviour must stay the same. The coordinates, scaling by mDensity, the centers and the rotate value all pass through unchanged, and the unrotated drawText path is untouched. Any other callers of these two helpers probably need the same rewrite. A test should check that the converted paint and the rotated text output match what the old calls produced.